The file-copy service keeps running after a copy that cannot go ahead: when the checks before the copy fail, or when the target directory cannot be created. It should stop itself in those cases. The target file's writer should also be closed when writing fails, not only when it succeeds.

Right now onStartCommand runs cp_file only when result_flg is 0 and then returns START_NOT_STICKY. Nothing stops the service when result_flg is nonzero or when cp_res comes back false. In the successful case the service is probably stopped later, once the media scan started for the new file finishes. When the target directory cannot be made, no scan runs, so that stop never happens. I can't just call stopService right after cp_file in every case, because that would cut the scan short on success. So I stop only when cp_res is false or the early checks fail, and I leave the success path as it is.

I still need to check what cp_file returns when the write itself throws an IOException. If the scan is skipped there too, that path also needs a stop.

In cp_file, close() is skipped whenever write or flush throws. Using try-with-resources closes the FileWriter either way, and I'll make the same fix in IntentService_file_copy.

Tests should check three things. The service stops when result_flg is nonzero. It stops when the target directory cannot be created. On success it is still running until the scan completes.